Several identifiers across the app are misspelled: the Gson singleton accessor, the base-class login check that skips the toast, data-loading helpers, a tab position field, and the photo dialog helper in ModInfoActivity. The typos make the code harder to read and search. They should be renamed to correctly spelled names consistently, with no change in behaviour.

In ModInfoActivity the user response is parsed through GsonUtil.gsonIntance(), and the camera/album chooser is built by a private helper named showphoroDialog. Both names are misspellings. They are worth fixing together with the same typos in the other screens. The accessor is shared, so renaming it in GsonUtil means every caller has to move at once: OftenFragment, UserInfoActivity and whatever else uses it. Keeping a deprecated alias with the old spelling would avoid touching callers, but it would keep the typo alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The same goes for isLoginNotost in the base fragment, initDate, getItemsss and tabPostion in the fragments.

showphoroDialog is private to this activity, so only its one call site in the photo-picking method needs updating. None of the logic changes: the dialog still gets created and returned even when the activity is finishing, and the parsing path stays the same. There is nothing behavioural to test here. A full build is the real check, because it proves no reference to the old names is left. After that, a quick run of the profile edit and photo picker confirms the screens still work.